The game-info provider test stops once it confirms that joining room 5 produces an intent for SpeechRoomActivity with the right room id. It never opens the room screen, so a room page that fails to set up or lacks its gift animation view would still pass. The test should open the activity from that same intent, using a join response that includes box info, and confirm the gift view exists. The gift video overlay also still has a red debug background that needs to go.

The test writes a stub join.json under voiceroom/v1/room with voice_room_id 5 and an info block holding room_type_id 1, then starts ApiStubServer on a free port and points ApiHost at it. After the join flow runs, it checks three things: an activity was started, its component is SpeechRoomActivity, and the serialized "key_speech_room_info" extra is a SpeechRoomInfo whose roomId is 5L. All of that is routing. Nothing shows that SpeechRoomActivity can actually build its UI from that extra.

I'll pass the captured started intent to Robolectric.buildActivity(SpeechRoomActivity::class.java, started).setup(). That exercises the real extras the provider produced, which a freshly made intent would not. Then I idle the main looper through shadowOf, because setup probably posts work, and assert that findViewById(R.id.apvGift) is not null. The gift view is a good marker that the room layout inflated. That needs the module's R from com.pellenor.mobile.room, and while adding the import I'll put the import block back in order, moving PostUser and LocalUserInfoImp to their sorted places.

The join stub also gets a box_info object with box_type 1. My guess is that the room page reads box info while setting up, so a response without it may not represent a real join and could break setup. That still needs checking. Keeping it in the fixture makes the stub match what the page expects. Separately, GiftVideoView still calls setBackgroundColor(Color.RED) in its setup. That is leftover debugging, so I'll drop the call and the Color import, and leave the view starting as GONE.